The station-transfers tests exercise the UT IP list and UT performance data against the simulated station, but the rest of the CPE Management screens are never driven end to end: run time, type, third-layer parameters, link mode (read and set), debug information upload and updating a registered UT. Today the simulated station does not answer several of these requests, and answers others without the UT's EID, so those screens cannot be checked. I want each of these paths exercised against the station and its stored result verified. Without that, regressions in UT configuration go unnoticed.

The simulated station's GeneralMessageProcessor already has a pattern for UT queries whose answers carry the UT's EID. For 787 (performance) and 791 (IP list), it clones the canned moc+1 message and writes smsg.eid as four bytes at offset 16. UdpWatcher fills btsMsg.eid from offset 14 only for a fixed set of mocs, which includes 787 and 791. The type query 785 and the third-layer query 789 are answered with the plain canned 786 and 790, so the EID field holds whatever the template has. The link-mode read 799 and the sets 793, 795 and 797 are not answered at all. That is why the screens behind them cannot be tested.

The fix is to fold 785, 789 and 799 into the same EID-echoing branch as 787 and 791. UdpWatcher has to decode the EID for 785, 789 and 799 as well, or smsg.eid would be whatever the parser defaults to and the echoed EID would be wrong. The three sets, 793, 795 and 797, only need a plain moc+1 answer, so they join the long case list of configuration reads and sets that already answers that way. I considered keeping separate cases per moc, as 785 and 789 have now. Those separate cases are what left the EID out, so merging them removes the duplication along with the bug.

MessageFactory has a switch over message codes that gains 0x031a and 0x031e, the answers to 793 and 797. I still need to confirm what that group of cases means there. Probably it marks which canned answers the factory knows how to build, and without it getMsg for those codes would fail. I should check that the run-time answer 796 is already covered the same way. I also need to check that canned templates exist for 786, 790 and 800 and that each is long enough to take four bytes at offset 16.

On the test side, I add one test per screen in StationTransfersTest and reuse the UT 7701 and the station at 0x7F000002 that the IP-list test already uses. The run-time answer should report 3600 seconds. The type should be described as "UT 100100". The third-layer parameters should carry EID 7701 and a first IP item of 127.0.0.71. That EID check is what proves the EID echo and the decoding are right. Those values probably come from the canned answers, and I need to confirm them against the templates. For link mode, the test reads type 1, sets mode 2 through ConfUtLinkMode, expects 0 and reads 2 back from storage. For debug upload, the test switches it on for 90 minutes, expects 0 and reads back a time length of 5400 seconds.

The last test goes through ResourceManagerModel.updateCPE for CPE 9701, fetched over the MBean adaptor's GetResource. It sets the maximum IP address number to 10 and expects 0. It then queries t_conf_cpe directly to check that both the MAXIPADDRESSNUMBER column and byte 9 of the DETAILBYTE profile reflect the change. SUBSTRING is 1-based, so byte 9 is position 10, and the value is UNHEX('0A'). Checking the profile blob as well as the column catches an update that changes the column but not the encoded profile the station receives.

Edge cases: the debug and link-mode tests write to storage, so they could affect other tests that read those rows. The CPE update also leaves 9701 changed, which I should keep in mind if any other test asserts on its profile. Assertions have to use boxed Integer and Long equality where the getters return wrappers.